The update_engine callback that runs in the root process does not deliver status and completion events to the app's listener itself. It posts them through a Handler held by the bridge, wrapped in helper task classes whose purpose is hard to follow, and it has no defined behaviour when no listener is registered or when the app process has died. I want each progress update and the final error code passed straight to whichever listener the bridge holds at that moment. If no listener is registered, or the app process is gone, the event should be dropped quietly so update_engine keeps running.

Right now OtaUpdateCallback reads bridge.engineListener and bridge.engineHandler on every event. It copies the listener and the arguments into a fresh task object, StatusUpdateTask or PayloadCompleteTask built with a byte kind of 1, issues a store-store fence and posts the task to the handler. The actual forwarding to the IUpdateEngineCallback happens inside those task classes, on the handler's thread. That means reading this class alone tells me nothing about delivery, and the callback depends on the bridge always having a usable handler.

The forwarding is a single binder call to the app, so I don't need a thread hop. The IUpdateEngineCallback proxy can be called from whatever thread update_engine uses to call us. I'll call listener.onStatusUpdate(status, percent) and listener.onPayloadApplicationComplete(errorCode) directly. That removes the Handler, the task objects and the manual fence, and it puts the delivery rules in one place. The alternative is to keep the handler and clean up the tasks, but that keeps an indirection whose only visible effect is moving work onto another thread. I'll also make the bridge field private, since nothing should need to reach into the callback.

The edge cases are these. The listener is still read fresh on each event, so replacing it on the bridge takes effect from the next callback, which matches today. A null listener, meaning no app is attached, now returns early instead of ending up somewhere inside a posted task. A RemoteException means the app process is gone, and I swallow it. update_engine keeps applying the payload, and the final result can still be read later from update_engine's status. Callbacks now run on update_engine's callback thread rather than the handler's, so the app side must not assume anything about that thread. Ordering of status updates now follows the order update_engine calls us in, with no queue in between.

After this, engineHandler on OtaRootBridgeStub and the two task classes may have no other users. That needs a look before I delete them. A test should use a fake listener and check several things: status and percent, and the error code, arrive unchanged. A null listener does not throw. A listener that throws RemoteException does not propagate the exception. Swapping the listener between two events sends the second event to the new listener.